The "nothing stored yet" sentinel is reached in more than one way across the codebase. StateHelpers compares stored slots against one constant holder, and other call sites, such as the navigation bar content, compare remembered values against a different holder. That makes it unclear which object is the real empty marker. It also risks a comparison that silently never matches if the holders ever stop pointing to the same instance. I want every composable helper to check against a single shared empty sentinel, so first-call initialisation stays correct and the check looks the same everywhere.

In StateHelpers, every remember-style block reads activeComposer.storedValue() and compares it by reference to ComposeConstants.EMPTY. That comparison decides whether to build a fresh LazyAnimation, a TransitionCleanup (kinds 4 and 5), a ValueVector-backed animation, the StateTransition, or the DisposeHandler. In some blocks the check is combined with a dirty or changed flag, and in the create-once blocks it stands alone. Elsewhere, NavBarContent compares against ComposerEmpty.Empty. The project is consolidating on one sentinel in app.core.Composers, so this file should point at Composers.EMPTY too.

The logic stays exactly as it is. The identity checks remain identity checks, the short-circuit order with dirtyTransition, shouldUpdate and shouldCreate is kept, and the create-once branches for StateTransition and DisposeHandler still depend only on the sentinel. What matters is that Composers.EMPTY is the very object the composer returns for an unfilled slot. If it were merely an equal-looking copy, every == here would fail on first composition. The helpers would then skip initialisation and cast the sentinel to an animation or handler, which breaks. I need to confirm that the composer's storedValue and rememberedValue actually return Composers.EMPTY, and not some other object that still lives in ComposeConstants.

I could keep ComposeConstants.EMPTY as an alias of the new constant and leave this file untouched. But then two spellings of the sentinel would persist, which is the confusion I'm trying to remove. Swapping the import and the six references is small and mechanical. Once no callers remain, ComposeConstants may be removable, but I should search for other references before deleting anything. The ComposeContext, ComposeContextImpl and Effects imports stay.

A test should compose each helper once and check that the first pass builds the stored object rather than skipping it. It should then recompose with unchanged inputs and assert that the same instance comes back. Finally, it should change the transition or target and assert that a new instance replaces it. A direct identity assertion would also help: a fresh slot's stored value should be the same object as Composers.EMPTY.